The kernel value type that room code reads from the server is awkward to use. Callers name the same field differently: some read typeId, others read tag. Callers also use separate getters for each width. The room options handling and the room change parsing need to keep working exactly as now once the value type has one consistent way to read the type code and the value. Otherwise every caller carries its own spelling.

In the room options loop, the code reads each KernelValue from the stream and switches on typeId. Code 30 sets roomOption and clears roomOptionUnset. Code 36 sets forbidAllWordChat, and codes 37 and 43 set speakInterval and speakTimeAfterEnter. The room change parser also switches on typeId, logs it, and maps code 10 to "Flag". Elsewhere, the message parser reads the same kind of value through tag, readFrom and getLength. The value class is being tidied to one type field, read and length, and asLong and asBoolean accessors. Each caller has to move to those names or it stops compiling.

I keep every case label and assignment target as it is and change only how the value is read. One choice matters: there is no int accessor, so roomOption becomes (int) value.asLong(). This matches how speakInterval and speakTimeAfterEnter were already narrowed. I should still check that a code 30 value fits in an int, because a wider value would be cut off here. The log text "typeId = " stays so logs read the same. A test should feed a room options payload with codes 30, 36, 37 and 43 and check each audioManager field and roomOptionUnset. It should also check that a code 10 entry still lands under "Flag".